The server-action tests cover S1, S2 and S5 but say nothing about booking a ride-share (S9). Today nobody checks what happens when a logged-out user triggers the book-ride-share server action. The wanted behaviour is that the user is not sent into a booking flow. Instead they get a dialog whose message is the app's "must be logged" string, asking them to log in. A test should pin this down so that a regression in the ride-sharing handler's login gate shows up. It should run the same way as the existing server-action tests, through the ServerActionRepository.

ServerActionsTest runs server actions through ServerActionRepository on a screen hosted by a NavController. The MaaS actions run against the stub backend as the data set's user. The existing cases build the repository from tags plus a list of per-family repositories, such as CoreActionRepository and MaasActionRepository. They start an action with activity.lifecycleScope and navigation(), call idle(), and then check latestDialog() or a toast. Ride-sharing has no case, and the class comment lists only S1, S2 and S5, so S9 needs adding there too.

I'll follow the same pattern. I'll build a ServerActionRepository whose only family is a RidesharingActionRepository holding a BookRidesharingTripAction. That handler needs a GetRideSharingUserJourneyUseCase, a GetRidesharingAds built on that same use case, an IUserManager and a Gson. I'll give it an anonymous IUserManager whose userLogged() returns false. That is simpler than finding a real logged-out session, and it isolates the login check. I'll then start Action.RideSharing.BookTrip with PRIMARY type, the "book_ridesharing_trip" label, an "SA01|SA05" stop pair, operator "COVOIVAL" and ad "AD-1". The exact meaning of these fields probably doesn't matter once the user is logged out. Still, I should check that the BookTrip constructor's argument order really is type, flag, label, stops, operator, ad.

The assertion reads the dialog's android.R.id.message and compares it to core's must_be_logged string. I'm reading android.R.id.message and not the design-library title id the cancel test uses, because this is probably a plain platform AlertDialog. I still need to confirm how the handler shows it. The test only proves that a login prompt is the latest dialog, not that nothing else runs first. It does not cover the logged-in booking path, because that would need the ads use case to return real data.